The hand-written Moshi adapters, including the portfolio dynamic data adapter, depend on helper classes imported from assorted non-Moshi packages: JsonUtil from json, and JsonWriter and MoshiUtils from jsoncore, pg or json depending on the file. That scattering is fragile. The packages are inconsistent across modules and tie the adapters to local shims. The adapters should depend directly on Moshi's own API for writers, parameterized types and null/missing-property errors, so they build against the library alone and behave consistently everywhere.

Today PortfolioDynamicDataDtoJsonAdapter builds its items adapter with MoshiUtils.newParameterizedType(MutableList::class.java, PortfolioItemDto::class.java). It throws JsonUtil.unexpectedNull when the "portfolioElements" value comes back null, and JsonUtil.missingProperty after endObject when items was never set. JsonWriter also comes from jsoncore. Sibling adapters pull the same names from pg or json instead. So these look like per-module copies of Moshi's own helpers, and the import paths drift between files.

The fix is to point each reference at the Moshi equivalent: JsonWriter from com.squareup.moshi, Types.newParameterizedType (and Types.subtypeOf where a wildcard is used), and com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. Those are exactly what Moshi's generated adapters call, so the argument shapes (property name, JSON name, reader) already line up. I could write a single local facade instead, but that just adds another shim to keep in sync. Util is marked internal, so there is some coupling to Moshi's internals, but it matches what codegen does. The call sites keep their arguments, so errors should still name both "items" and "portfolioElements". The empty-array and nullable-content behaviour is untouched.

The same swap applies to the other adapters that use these helpers: filters, audio files, settings accounts and the gifts section. Any other file still importing from json, jsoncore or pg needs a look, and those shim packages can probably go once nothing references them. Tests should pin down that a JSON null for portfolioElements raises JsonDataException mentioning both names, that an absent key raises the missing-property error, and that an empty array parses.